The cart pager adapter guards its parameters with calls to a one-letter helper, Intrinsics.d, whose meaning is unclear from the name. Other cart UI classes use the same kind of opaque names. The parameter checks should read as plain null-parameter checks so maintainers can see what each guard does, without changing how the adapter behaves.

Today destroyItem, instantiateItem and isViewFromObject in CartPagerAdapter each begin by passing their arguments to Intrinsics.d with a label ("container", "view", "compareView"). From its use it is probably the Kotlin parameter-not-null check, but nothing in the name says so. I want to call Intrinsics.checkParameterIsNotNull with the same arguments and labels. This is a rename at the call sites, not a new check. The removeView call, the cartViews.get(position) lookup and the Intrinsics.areEqual comparison stay exactly as they are. I am not adding my own null checks, so the messages and the kind of exception stay whatever that runtime method produces.

The same renaming belongs in the other cart classes that use these helpers, such as the view holders, the layout manager and the item UI builders, so the code reads the same across the cart code. Other call sites still need a look. A test should check that a null container or object still throws and that the message names the labeled parameter. It should also check that isViewFromObject still returns true only for equal objects.